RefundInfoView and its Action type use parameter names that are inconsistent with the rest of the UI components: description, liveChatClick, label and onActionClick. Rename them to subtitle, onClick, text and onClick so callers read consistently with the button and top-bar components.

Today RefundInfoView takes a description string, an optional Action whose fields are label and onActionClick, and an optional liveChatClick lambda. When liveChatClick is set, it renders a LiveChatButton after the bottom spacer. FilledButton is called with onClick and label. The names drift from the other components. The new TopBar uses title plus an on…Click handler, and FilledButton probably expects a text parameter. So callers end up juggling different words for the same ideas. I'll rename description to subtitle, liveChatClick to onClick, and Action's fields to text and onClick. The FilledButton call then passes text = it.text.

This is a naming change only. Layout, ordering and the live-chat placement below the spacer stay exactly as they are. The renamed onClick still triggers only the LiveChatButton, and that ambiguity is worth noting in a comment. Every call site that uses named arguments (description, liveChatClick, label, onActionClick) has to be updated, and I still need to find them. A quick UI test should check that the subtitle text renders and that both click handlers fire.